In the mobile recharge screen, switching between Prepaid and Postpaid updates the service type but leaves the recorded recharge type unchanged. Recharges, plans or offers that depend on that type can then use the wrong one. Switching the radio button should make everything reflect the chosen type.

In MobileFragment's checked-change handler, choosing rb_postpaid sets ServiceTypeId to 2, and the other branch sets it to 1. Both branches also clear edtAmt and toggle txt_R_Offer and txtFillFetch. The fragment also keeps an opType string, and the handler never touches it. Whatever else reads opType probably sees a stale value after the user switches, most likely the default or the previous type. That can send a postpaid number down the prepaid path, or the reverse. The simplest fix is to set opType to "Prepaid" or "Postpaid" in the same branch that sets ServiceTypeId, so the two never drift apart. I could instead derive opType from ServiceTypeId wherever it is read. But the handler is already the single place that owns type state, so setting it there is the least invasive change.

I still need to check where opType is first set and every place that reads it, so the strings match what is expected there. A Robolectric test should switch from prepaid to postpaid and back, then check that the recharge reaching the portal carries the matching type.